The light tab fragment should be registered under the same "/COMMUNITY/<ClassName>" route form the other community pages use, so it is found under a predictable path. Tapping "view more" on a light-tab section should also reliably open its target page from the fragment itself.

Today LightFragment takes its route from the CommunityTabPath.LIGHT_VIEW constant. Other community screens are reached by literal paths such as /COMMUNITY/PublishStateFragment and /COMMUNITY/PublishDynamicFragment. I want the light tab to follow that pattern, so I give it the literal "/COMMUNITY/LightFragment". I still need to check what LIGHT_VIEW holds. If it differs, every caller that opens the tab through that constant has to move to the new path, or those callers stop resolving. Whether the constant then stays at all also needs a look.

In the section-building code, the "view more" handler builds pageRouteEntity.protocol with the section id, index, type and from=TrackCommunity.LIGHT_TAB, then calls jump(this). That call sits inside nested lambdas, so the bare this probably binds to an inner receiver rather than the fragment. That would hand jump the wrong context. Qualifying it as this@LightFragment makes the fragment the caller explicitly. The protocol string stays untouched. A test should check that the tab resolves under the new route and that "view more" navigates with the fragment as the source.